The dictionary configuration's language identifiers have moved: the short language code ("CZ", "DE") now lives in a differently named field. The settings form still reads the old fields, so it no longer builds. It must keep showing the German-only format option and picking the right default format for Czech or German dictionaries.

The settings form decides two things from the configured language pair. When building the form, it appends formatGroup only if either side of the dictionary is "DE". In the default-format logic, it returns 1 when either language is "CZ" and 2 when either is "DE", with Czech checked first. Both checks read dictionary.config.lang1 and lang2. Those fields now carry the name under lang1Name and lang2Name, and MultiTapInput already uses the new names for its Czech key mapping and for loading key letters. So the only job is to point these comparisons at the new fields with the same string literals.

I will not rethink the logic. A dictionary with Czech on one side and German on the other still defaults to 1 because the "CZ" check comes first, and I want that order to stay. I also assume lang1Name is never null, as the old code assumed for lang1; that is probably worth a look in the config loader. LookupThread now calls settings.getFormat() in place of articleStyle(), so the format accessor on the settings side probably needs checking too. A test should cover the DE–EN, CZ–EN, CZ–DE and EN–FR pairs, checking both whether the format group appears and which default value is returned.